The registration test and the phone-unbind test each keep their own copy of the helper that clicks a view after the ClickGuard window has passed. They also each reset ClickGuard's remembered click by reflection, and the login test does the same. These copies can drift apart. The click and reset logic should live in one place that all these tests use, so ClickGuard timing is handled the same way everywhere.

RegisterTest's setUp reaches into ClickGuard through reflection and zeroes its private static lastClick field. UnBindTelNumActivityTest and LoginActivityTest do the same thing. Each of these classes also defines a private-ish static click(View) that advances the main Robolectric looper by 1100 ms before calling performClick. The extra time is needed because ClickGuard takes its time from the test clock and drops clicks that come too close together. If the window or the field name ever changes, three files have to be fixed in step, and a missed one fails silently, because the click is just swallowed.

LoginActivityTest already holds the documented click, so I make that the single home. I pull the reflection reset out into a public static allowClicks() there, make click public, and statically import both in RegisterTest and UnBindTelNumActivityTest. A new shared test utility class would be another option, but the login test already owns the documented version, so this is less churn. allowClicks still throws Exception, which setUp already declares. After this, the Looper, Duration, Field (in the unbind test) and ClickGuard imports go unused and can be dropped. Field stays in RegisterTest, since it is probably still used elsewhere there. The existing tests should keep passing unchanged, which shows the clicks still get through the guard.